The indexed supplier still carries two entries no caller should rely on any more: one that builds a fresh MainPageState, and one that quietly marks the guide as shown in AppConfig. Both should go, so the supplier no longer depends on the main page package and has no hidden guide-shown side effect.

IndexedSupplier picks its value by switching on `which`. Case 5 builds a new MainPageState, which is the only reason the `mainpage.MainPageState` import exists. Case 8 is the only branch with a side effect: it calls `AppConfig.getInstance(App.getAppContext()).setGuideShown(true)` and then returns Unit. Because of that, whether the guide counts as shown depends on which integer someone happens to pass. I'm removing both cases and the import rather than leaving them as unused arms, because a branch that looks like a harmless no-op but writes a preference is easy to trigger by mistake.

Before deleting, I still need to find every place that constructs IndexedSupplier with 5 or 8. Any such caller has to create MainPageState itself, or set the guide flag explicitly where that belongs. I also need to check what the `when`'s fallback does for those indices now. The other cases, from 3, 4, 6, 7 and 9 through 10, keep their current values. A test should pin down that those values are unchanged and that no index sets guideShown.